The intercom state class carries a long tail of alias properties, such as scanNearby, remainingMillis, pendingHost and wifiP2pActive. Many of them have names that describe something other than the field they return. This makes the state hard to read and easy to misuse. Prune the misleading, unused aliases so that callers read the real fields, while keeping the few accessors still in use.

IntercomState is a data class with real fields such as running, role, statusMessage, peerCount, peers, discovering, hubReady, connectingAddress, speakerName, transmitting, receiving, playingBack, micAvailable, vehicleName, errorMessage and wifiEnabled. On top of these sits a pile of computed getters that just return those fields under other names. Several are actively wrong. remainingMillis returns peerCount. connected returns discovering. pendingHost returns speakerName. showWaitMessage returns wifiEnabled. A reader trusting those names would draw false conclusions about the state.

I plan to delete the aliases nobody should rely on and keep the ones that are probably still referenced: state, connection, statusText, isListening, connecting, permissionsGranted and peerName. Renaming those too would be cleaner, but their call sites need a look first, so I am leaving them for now. Before deleting, I need to search the project for every removed name, including Java callers, since the fields are @JvmField. Any hits have to be switched to the underlying field. isActive and the real fields stay exactly as they are. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.